The viewer copies bundled assets (fonts and sample drawings) out to local folders, and that copy loop appears three times in the same class: once for each font and twice for the DWG sample plus its testBig.dwg fallback. The copies are nearly identical. Only the font copy carries the comments explaining the truncating open and the end-of-stream check. Any fix to one copy has to be repeated by hand in the others. I want a single shared asset-copy routine used by all three places. Behaviour, logging and fallback handling should stay exactly as they are today.

Today the class has three inline try-with-resources blocks. Each opens an asset through activity.getApplication().getAssets().open, wraps it in a BufferedInputStream, and opens a BufferedOutputStream over a FileOutputStream with append set to false. It then loops over a 4096-byte buffer until read returns a count of zero or less. The font copy builds its paths from fontsDirName plus fontFile and this.fontDir plus fontFile. The DWG copy uses fileName and outFileName. The fallback reuses outFileName after switching fileName to "testBig.dwg". Only the font block has comments, even though the same reasoning applies to all three.

The problem is duplication rather than a wrong result. The three loops differ only in their source and destination strings and in brace style. When they drift apart, the documentation goes with the one copy and the rest stay uncommented. I'll pull the body into a private helper that takes the asset name and the output path, declares IOException, and keeps the same stream wrapping, buffer size and loop condition. The explanatory comments move onto the helper so every caller inherits them. I'm not adding a generic stream-copy utility that takes arbitrary streams. All three callers start from an asset name and a filesystem path, so a two-string signature fits them and keeps each call site to one line.

Exception flow has to stay the same. The helper throws IOException, and every call site already sits inside a catch of Exception. So the font catch, the Log.e for createSimpleDwg, and the nested fallback with its own catch and Log.e for createtestBigDwg all behave as before. The mkdirs calls stay at the call sites, because they build the folder from this.fontDir or this.dwgDir, and the helper only knows the final path. I need to import java.io.IOException for the throws clause. The helper reaches the activity field directly, just as the inline code did.

Two edge cases to keep. First, append stays false, so a rerun still truncates and rewrites an existing file instead of appending to it. Second, the count <= 0 exit still ends the copy only at end of input, since read on a non-empty buffer returns -1 there and never 0. If the first copy of the sample fails partway, the fallback writes testBig.dwg over the same outFileName with truncation, so no partial bytes from the failed attempt are left behind. That holds because the output stream is opened afresh.

A test should check three things. Copying an asset larger than 4096 bytes yields a byte-identical file. Running the copy twice over an existing larger file leaves exactly the asset's length. And when the primary sample asset is missing, the destination ends up holding the contents of testBig.dwg.